The app is moving to Hilt, but VoucherViewModel and many other view models built on BaseViewModel are not registered with Hilt's view model support. Because of that, screens cannot get them through Hilt's standard view model injection. Every such view model should be obtainable that way, receiving its DataManager and SchedulerProvider dependencies automatically.

VoucherViewModel already has an @Inject constructor that takes DataManager and SchedulerProvider and passes them to BaseViewModel<VoucherNavigator>. That lets Dagger build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without that annotation, the screen probably still relies on an older hand-written factory, or fails when it asks Hilt for the view model. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is, so no calling code changes and the existing providers keep supplying both dependencies.

The same annotation goes on every BaseViewModel subclass in the app, including ProfileNew, MonthYear, ServiceRequest, which also injects FirebaseRemoteConfig, and the others, so that view model creation is consistent everywhere. I still need to check that the hosting activity or fragment for each view model is marked @AndroidEntryPoint, and that any old custom factory bindings for these classes are removed so there are no duplicates. A test should confirm the voucher screen gets a VoucherViewModel from Hilt, with its dependencies filled in.